The static flag on MEPlayerCore that gates the network receive loop is named isTrue, which says nothing about what it controls. Rename it to something that reads as "the player is running", and keep the tests compiling and passing after the rename.

Right now MEPlayerCore.isTrue is set just before Source_Start and cleared when the player stops. MENetworkFilter's receive loop only copies socket bytes into the queue while it is true, and CloseConn clears it first so that loop exits. The name hides all of this, and H264Example has its own private isTrue for its decode loop, which adds to the confusion. I'm renaming both to isRunning. A plain rename keeps the behaviour the same, and it is less invasive than wrapping the flag in accessors, since callers read and write the field directly.

Every reference has to move in one go: MEPlayerCore's open and stop paths, the MENetworkFilter receive check, CloseConn and the doc comments that mention the flag, and this test. The test sets the flag around an unpack with 100 queued frames and clears it afterwards. It should still find 100 packets in the queue and ChanelToalNum equal to 16, which shows the rename changes nothing.